The list item classes, including the user album row in the family tree, are written against an API whose names are unclear: a parent type `c_2`, an interface `j`, a holder base `a.d`, methods `a`, `b` and `c`, and a binding call `l.a`. They should use the FlexibleAdapter and Android data binding API under its readable, documented names. Behaviour should stay the same: the row still shows the work, uses the same layout and exposes the same model. Today the code is hard to read, and it may not match the library the project builds against.

Today `TreeUserAlbumItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. It overrides `b(View, FlexibleAdapter)`, which only forwards to its own `createViewHolder`. It also overrides `a(...)`, which forwards to `bindTreeUserAlbumViewHolder`. Its `c()` returns `getWork()` and its `b()` returns `R.layout.ft_item_tree_user_album`. The holder extends `eu.davidea.a.d` and fills its binding through `android.databinding.l.a(view)`. These short names say nothing about their role. The class comment even has to explain what `c()` means.

I am moving the class onto `AbstractFlexibleItem`, `IHolder` and `FlexibleViewHolder`, and on the data binding side onto `DataBindingUtil.bind`. The overrides become `bindViewHolder`, `getModel` and `getLayoutRes`. I am dropping the forwarding `b(View, FlexibleAdapter)` override. The readable factory method is probably `createViewHolder(View, FlexibleAdapter)` itself, so the item's existing method should now serve as the override directly. I still need to check that its signature and return type match the base class exactly. Otherwise the factory silently falls back to the default, or the code fails to compile.

The same conversion has to happen together in the sibling items: `HeaderUserAddItem`, `RewardItem`, `RelationshipItem` and `TreeContactItem`, plus whatever else uses these names. Mixing the two APIs would leave parent types unresolved. The class comment should refer to `getModel()`. A test should confirm three things: the row inflates `ft_item_tree_user_album`, `getModel()` returns the work that was set, and binding a created holder produces a non-null binding and runs `bindTreeUserAlbumViewHolder` without a cast failure.